The confirmation and notice dialogs built with DialogBuilder pass their sentence-length prompts through `setTitle`, so the API presents the main body text as a title. Exit prompts, delete confirmations, payment and redeem results, and retry prompts should read as dialog messages. The naming should reflect that.

Today `DialogBuilder` keeps a `title` field set through `setTitle`. Every caller uses it for the main prompt, such as "exit when course exam" in `CoursePractice.isEditable`. In `CoursePractice.isEditable`, `setSubtitle` carries the cancel label and `setPositiveText` carries the ok label. So the field is really the dialog's message. The name misleads anyone reading a call site, and it probably misleads whoever writes the code that renders the field. I rename the field and its setter to `message`/`setMessage` rather than adding a second setter beside `setTitle`. A second setter would leave two ways to set the same text, and the last-call-wins rule would make mixing them confusing.

Because `setTitle` goes away, every caller has to switch to `setMessage`. That means both branches in `CoursePractice` plus the activities, listeners and tasks elsewhere. Whatever reads `title` when the dialog is built still needs a look so it uses `message`. Beyond the rename, nothing else at these call sites is touched. A test should check that the text passed to `setMessage` is what the built dialog displays.